The static fields on AppState that carry the device the user picked from the search list have misleading names. The flag that records whether that device is bonded is called bluetoothEnabled. Its class is held in bufferSize, its name in pendingText, its RSSI in connectionState and its type in messageCount. Anyone reading the find screen is led to think it checks whether the Bluetooth adapter is on, or that it reads some buffer size, which is wrong. I want these fields renamed to say what they hold, with behaviour left exactly as it is, so the pair and play logic can be read and changed without guesswork.

The find screen builds itself partly from state that the search screen leaves on AppState and partly from intent extras. When a row is tapped, SearchActivity copies the device, name, class, address, RSSI, type and the FoundDevice into AppState. It sets bluetoothEnabled to true only when the bond state is BOND_BONDED. FindActivity then decides visibility from bluetoothEnabled. When it is true, the pair panel is hidden and the play panel shows only while isA2dpConnected is true. The icon and type label come from bufferSize, and the name comes from pendingText. The bond receiver and the pair/unpair click handler both act on connectedDevice.

None of these names describe what they hold. bluetoothEnabled reads like an adapter check, and a reader would naturally "fix" the branch to query the adapter, which would break pairing UI. bufferSize and messageCount hold a major device class and a device type. connectedDevice is a selected device that may not be connected at all, since the pair panel exists precisely because it may not even be bonded. The problem is naming, not logic, so I am doing a pure rename. I am not adding a getter layer or moving this state into an object passed by intent. That would be the tidier design, but it changes the hand-off contract between SearchActivity and FindActivity. The existing comments also state that FindActivity reads icon, name and type from AppState, not the intent, and I want to keep that behaviour.

The new names share a "selectedDevice" prefix: selectedDevice, selectedDeviceBonded, selectedDeviceClass, selectedDeviceName, selectedDeviceAddress, selectedDeviceRssi, selectedDeviceType and selectedFoundDevice. The defaults must carry over unchanged. The class field keeps its 256 starting value, and the name keeps its empty-string default. The doc comment on AppState that mentions the non-default field has to name the new field. Comments in FindActivity that cite the old names, such as the bond receiver's description, the toggle comment and the found-done explanation, should be updated too. Otherwise they point at fields that no longer exist.

The edit is not confined to one file. The second FindActivity variant needs the same renames, and so does the found-done intent's "device_name" extra. SearchActivity's selection handler and navigateToDevice must change, including the debug path that puts mac, name, rssi and type extras. The test helper BtTestSupport resets the bonded flag and the device, and seeds name, class and device in chosen(), so it must follow. Anything else that touches these fields probably needs the same rename. A project-wide search for each old identifier should come back empty before I am done, because static field renames fail only at compile time, and any reflective or string-based access would not.

The edge cases are the same as before. A null selected device still makes the pair click a no-op and the receiver ignore broadcasts. A device in BOND_BONDING is still stored as not bonded. The receiver still compares the selected device against EXTRA_DEVICE before looking at bond states.

Tests should pin down that nothing moved. With selectedDeviceBonded false, the pair panel is visible. With it true and A2DP connected, the pair panel is hidden and the play panel is shown. With it true and A2DP not connected, both are hidden. The name and type labels should reflect the values seeded by chosen(), and the found-done intent should carry the selected name.